The helper that builds buttons for actionable cards no longer compiles against the reworked card button binding. The button view is now reached under a different name, and the view model is set through a setter. Cards must keep showing their action buttons with the same sizing, labels and click behaviour. Without this, the chat screens that show cards cannot build.

Today getNewButtonForActionableCard inflates the card button binding and sets its lifecycleOwner to the provider's activity. It assigns the view model with Kotlin property syntax. Then it sizes binding.cardButton: width 0 with weight 1 when isShowingButtonHorizontal says the row is horizontal, otherwise MATCH_PARENT. In both cases the height is card_button_height scaled by the display settings. The code then sets the label from action?.buttonTitle and wires the click listener. With the binding reworked, the view is exposed as button rather than cardButton. The view model probably has only a setter now, so property assignment no longer resolves and I need to call setViewModel explicitly.

I keep this as a rename in place and leave the logic alone. The sizing branches, the cast of the provider's activity to LifecycleOwner (which still throws ClassCastException otherwise), and the handling of a null action all stay as they are. A null action still yields a blank label, and a click on it does nothing. Other users of the old field name still need a look. A test should check four things: width 0 with weight 1 in horizontal layout, MATCH_PARENT otherwise, the label text, and that onItemClick fires only for a non-null action.